The AePS library job tests leave two behaviours unchecked. One is that the receipt's print button opens the Bluetooth settings screen. The other is that the transaction history screen rejects a search when no date has been chosen. Both should be pinned down so that a regression in either shows up as a failing test instead of a broken flow on a device.

Right now the receipt test checks the balance and the back-button label on TransactionStatus_AePSLibrary, then clicks done and goes straight to the location result. It never presses R.id.print. The history test opens ICICIAEPSHistory_AepSLibrary and goes straight to picking date_from, so searching with no date is never exercised. I will add the missing steps to these existing flows instead of writing new test methods. The setup for each screen is already there, and the checks slot in cleanly. The print click belongs before done, while the receipt activity is still live. The search click belongs before any date is picked, so the empty-date guard is what fires.

For print, I will read the next started activity through shadowOf(receipt) and compare its component class name to com.android.settings.bluetooth.BluetoothSettings. Comparing the class name ties the test to where the app actually routes, not just to some intent having been fired. For search, I will assert that the latest toast reads "Please Select Date". Validation tests elsewhere use the same toast-based style, for example the IMEI checks in the MPOS onboarding tests.